The request filters console test checks learned rules only for the method filter view, never for the URL filter view. That leaves the URL view's learned-rule expression and its matched counter unverified, so a regression there would go unnoticed. The test should also check a learned URL rule's expression and how many requests it matched.

Today the scripted console session in RequestFiltersTest reads values from the method view through the M prefix: filter table stats, learned rule methods and their rulestats, and a learned rule after it is copied into the rules table. It then switches to the summary view through SUMMARY and S. Nothing in the session reads from the URL view, although U and URL are probably already defined for it. I only extend the existing session rather than write a new test, because the requests it already drives should also produce learned URL rules, and reusing them keeps the fixture setup in one place.

Before the summary step I switch to the URL view and read learnedRules[1].urlExpression and learnedRules[1].rulestats.wxrfMatched. The assertion should pin the expression to "/b" and the match count to "2". I still need to confirm that the session's traffic really gives exactly that ordering and count for the second learned URL rule. The summary checks keep their current values. No production code changes.